The generic pager adapter in com.ralritor.adapter extends a class named `x` from the support library package. That name is unclear and does not match the library's public pager adapter, so the class probably fails to build or read sensibly. It should extend the standard fragment pager adapter.

CommonFragmentPagerAdapter<T> imports `android.support.v4.app.x` and extends it, while holding a list of items and a `fragmentClass` to build pages from. Nothing in the support library's public API is called `x`, so I point the import and the superclass at `FragmentPagerAdapter`. That is the type the other pagers are moving to, and the `FragmentManager` import suggests it is the intended base. I prefer that to `FragmentStatePagerAdapter` because the sibling adapters all settle on `FragmentPagerAdapter`, and switching would change how fragments are kept.

Once the superclass changes, every override in this class has to match its real method names. In the sibling files, `a(int)` becomes `getItem` and `c(int)` becomes `getPageTitle`, so I still need to check the rest of this class for the same pattern. A test should build the adapter over a short item list and confirm `getCount` matches the list size, and that `getItem` returns an instance of `fragmentClass`.